When a draw fails on the lottery draw page, the page gets stuck. If the server answers with an error status, or with a reply the page cannot read, the busy dialog may appear, but the draw button stays locked. In the unreadable-reply case the wheel also keeps spinning. A failed draw should show the busy dialog, let the wheel come to rest without showing a result, and allow another draw. Related problems: prize details from an earlier draw can carry into the next one, the marquee repeats its lines when they are loaded again, and the centre image keeps animating after the page is closed.

Right now `drawAni` is set when a spin starts. The only things that clear it are the end of the final animation and a new intent, so `errorLotteryDrawAward` just calls `showBusyDialog` and leaves the button locked. When reading the result throws, the catch block calls `errorLotteryDrawAward` but never sets `startDecelerate`. The constant spin therefore never hands over to `rotateAnimation3` and turns forever. In the error-status path the handover does happen, and `rotateAnimation3` still carries the listener that probably shows the result dialog. I don't want a result popping up over the busy dialog. So in `errorLotteryDrawAward` I'll remove that listener and reset `drawAni` there. I'll also set `startDecelerate` in the catch block so the wheel always makes its last turn and stops. I prefer this to clearing `drawAni` in each failure branch, because every failure already goes through `errorLotteryDrawAward`. The next successful draw should probably reattach the listener when it starts; I still need to check that the start path sets it again rather than only once at setup.

In the OK/Lose path, `prizeExt` is filled only when `GiftReceive` is non-empty. A draw without it would keep the previous draw's value, so I'll reset it to null at the start of that branch. The marquee list is appended to each time the play-number info arrives, so I'll clear it before adding the split lines. In `onDestroy`, `isMarquee` already stops the marquee loop. The centre image loop probably reposts itself while `fin_roulette1` is true, so setting it false should stop it at its next tick.

The tests should pin down two things. First, after destroying the activity, the centre image's visibility stops changing over later looper time. Second, for a failed draw in both cases, a Busy status and an OK reply with no Data: the busy dialog shows, the wheel animation ends, `drawAni` is false, and a normal draw afterwards still works.